Several screens that build tabbed pagers use throwaway local names such as bundle0, b, args1, args2, f, and auto-generated listener parameters like i1 and v. These hide what each value is and make the page-setup code harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In AdminPersonnelLeftFragment the first ConferenceApplyRecordFragment gets its arguments from a Bundle called bundle0, holding a null recordStatusKey and the conference_id. Its sibling is already named conferenceApplyRecordFragmentOne, so I rename the bundle to bundleOne to match. In the ViewPager.OnPageChangeListener, onPageScrolled takes parameters v and i1 that say nothing. I rename them positionOffset and positionOffsetPixels, the meaning of those arguments. The method body is empty, so nothing reads them, and parameter names are not part of the override signature. I leave the position parameter i alone here.

The same cleanup goes into other files: b becomes args in SkillDetailActivity, f becomes fragment and args1/args2 become materialArgs/questionnaireArgs in SearchLessonResourceActivity. In SkillDetailActivity each new name must stay inside its own if-block so it doesn't clash with the later args declared outside those blocks. Behaviour is unchanged, so no new test is needed. A successful compile and the existing pager tests are enough, along with checking that the tab order still matches the page order.